Several anonymous listeners and actions in LevelTwo reach outer variables through throwaway final copies. The bucket-drag listener uses `sg`, `finalBgActor` and `clickactor` for `watering`, `bgActor` and `clickArea`, and the fish action uses `tempAsset` and `tempAsset2` for `asset22` and `asset66`. There is also a `Random` that is created and never used. Each object goes by two names, which makes this gameplay code harder to read and trace. Please remove the duplicate names and the unused `Random` so the code refers to each object directly. Nothing in gameplay should change.

Today the gesture listener set up in the loop over clickable actors works through aliases. `final MySpineGroup sg = watering`, `final Actor finalBgActor = bgActor` and `final Actor clickactor = clickArea` are declared just before the listener. Inside it, the aliases pick `curActor`, check `Collision.isCollision` against the click area, move the background when `curClikIndex == 7`, and position, show and mirror the watering spine when the bucket meets the wave. Further down, a `Runnable` is built right after a `final Random random` that nothing reads. In the fish-movement action, `tempAsset` and `tempAsset2` stand in for `asset22` and `asset66` in the `addMoveAction` calls and in the `setDrawable` swap.

These copies are the old way to let an anonymous class capture a local, which once had to be declared `final`. Now a capture only needs to be effectively final, so the copies add nothing. They do cost readability, because someone following `watering` or `bgActor` has to notice that it also appears as `sg` or `finalBgActor`. I want every use to name the real variable and the aliases gone.

The one thing that can break this is capture. Replacing `finalBgActor` with `bgActor` inside the listener only compiles if `bgActor` is effectively final. It must not be reassigned anywhere in its scope, including in earlier or later loop iterations if it is declared outside the loop. The same goes for `watering` and `clickArea`. I still need to read the surrounding method to check how each is declared and whether anything reassigns it. If one is reassigned, I keep a per-iteration final copy for that one, because the alias would then be pinning the value for each listener. `asset22` and `asset66` are probably fields, which inner classes can read without restriction. If they are locals, the same effectively-final check applies. The same thinking matters for behaviour: a field read inside the action sees its current value at run time, while the old copy froze the value when the action was created. That only differs if `asset22` or `asset66` is reassigned after setup, which I should rule out.

The other option is to keep the aliases and rename them to something clearer. That still leaves two names for one object, so I prefer direct references. Dropping `Random` is safe as long as no code after the `Runnable` uses `random`. A leftover use would fail to compile, so the compiler will confirm it.

The edits stay inside the bucket listener, the `Runnable` setup and the fish action. Every reference has to be switched. In the watering branch that includes the `setPosition`, `setAnimation`, `setVisible`, `setScale(-1, 1)`, `+ 300` and `- 30` calls. The `pulled` flags, the wave collision condition and the offsets stay exactly as they are.

This is a pure refactor, so the test is that behaviour holds. The project should build, proving each captured variable is effectively final. In play, dragging the bucket onto the wave should still show the watering animation mirrored and shifted 300 when the bucket centre is left of the springs, and shifted −30 otherwise, with `pulled[2]` set the same way. The background should still follow the index-7 item, and the fish should still wrap at the screen edges and switch drawables depending on `fishStatus`.